The listener classes `ValueListener.Base<T>` and `ValueListenerBase<T>` take a type parameter, but their `onValue` callback still receives an untyped `Any?`. Every subscriber has to cast the value by hand. The callback should deliver the declared type, so callers get compile-time checking instead of casting blindly.

In this presenter, both subscriptions, `loadPersonalDetail` and `loadFamilyResults`, override `onValue(o: Any?)` and then cast to `PunchPersonalDetail` or `PunchResultListResponse` before calling `handleValue`. The listener's generic parameter already names those types, so the `Any?` signature throws that information away. Once the base listener's `onValue` is typed by `T`, these overrides no longer match and will not compile. So the change is mostly mechanical: every subclass across the project has to switch its parameter to the concrete nullable type, including the other presenters, stores, activities and fragments.

I'm keeping the scope narrow. I only retype the overrides and leave the existing `as` casts in place, now redundant, so that behaviour stays the same. One thing stays as it is: the casts here are non-null, so a null delivery still throws, just as before. Removing the casts or adding null handling can come later. The check that matters is simply that everything compiles and each callback still hands the same object to `handleValue`.